The cart DAO's single-item lookup, getServiceByID, takes a parameter called serviceId even though its query matches on price_id. Callers and readers take it for a service id. The parameter should be named for what it really matches, the price id, in both the interface and its implementation.

Right now getServiceByID(int serviceId) in CartDao runs "SELECT * FROM servicecart WHERE price_id = :serviceId". The generated CartDao_Impl binds that same serviceId with bindLong. The interface doc has to explain that "serviceId is the price id", and the implementation comment also warns that it matches on price_id, not service_id. Next to it sits getServiceByService, which really does filter on service_id with a serviceId parameter, so the two are easy to confuse. I'm renaming the parameter to priceId rather than changing the query, because the query's behaviour is what callers depend on.

Room checks that :priceId in the @Query matches the method parameter name, so the annotation and the signature must change together. The Impl's signature, bindLong argument and comment follow. The method name and its behaviour stay the same, so callers need no edits. A test should confirm that getServiceByID still returns the row whose price_id matches, and null when no row matches.